The live fresh tab fragment no longer compiles against the shared base layout that it and the normal live tab inflate. The views in that layout, and in its empty-state and network-error includes, now go by new names, so every place in this fragment that shows or hides the empty hint, the error panel, the loading text, or scrolls the list points at bindings that no longer exist. The fragment also imports the fragment toast helper from a location that is being retired. The tab should build again and keep behaving exactly as before.

Right now this fragment reaches into its binding using the old view names. The empty hint is includeEmpty.tvEmpty, the error panel is networkErrorLayout.llNetworkError with tvNetworkError and btnRetry inside it, the list is rcvFresh, and the loading label is tvLoading. The sibling normal live fragment uses the same binding type and is moving to emptyLayout.tvEmpty1, emptyLayout.emptyContainer, networkErrorLayout.networkContainer, networkLabel, networkAction, recyclerView and loadingText. Because both fragments share the generated binding, the old names fail to compile here too. This is not a behaviour problem. It is a naming mismatch with the layout.

The toast import is the same kind of issue. Several fragments and dialogs are being pointed at app.ui.util.toastShortForFragment, and this one still imports it from app.common.util. I move it to the shared location so the error toast in showErrorView keeps working. toastShortResForFragment and observeFragment stay where they are for now.

I prefer renaming the references over keeping the old ids in the XML. The layout is shared, and the other fragment already uses the new names, so one set of names is the only consistent option. I keep the logic as it is. showErrorView still toasts, hides the empty view, then shows the error container. scrollToTopAndRefresh still returns early while loadingMore is true. isScrolledDown still treats only a first completely visible position above zero as scrolled. The loading label is still shown before observing and hidden on the first false. The retry listener still only sets sharedViewModel.followingFlag rather than fetching directly. The existing null-safe calls on the empty and error views stay, since I am not changing nullability here.

One thing I still need to check before calling this done: setupViews also sets the empty hint text and hides tvEmpty2 through the empty include. Whatever that include is now called has to match what showEmptyView and hideEmptyView use. Otherwise the hint text and the visibility toggles end up on different bindings, or the build fails. I also need to search the rest of the project for any other user of the old binding names, or of the old toast import paths, that would break the same way.

A test should confirm the fragment inflates and that the behaviour maps onto the renamed views. showEmptyView and hideEmptyView should toggle tvEmpty1. showErrorView should hide the empty hint and make networkContainer visible, and hideErrorView should hide it again. Clicking networkAction should set followingFlag to true. loadingText should be visible at start and gone once loadingLiveData emits false. scrollToTopAndRefresh should leave recyclerView at position zero unless a load-more is in progress.